The callback dispatcher that routes network results to screens by case number no longer builds against the models it calls. The list result type now takes a type parameter, and the handlers for the move-post search, People Explorer paging, member presence and default comments all expect that generic form. The recycler component's refreshing check and the profile model's supplemental-data state are now read and written as properties. The dispatcher needs to compile again and keep routing every case exactly as before, so that search, paging, comment loading and the profile retry keep working.

The dispatcher takes an untyped target, payload and value plus a case number, and casts each one to what the branch's handler expects. Several branches cast the value to a raw ListData: the search results handler (case 2), the suggested-members page in case 3, PeopleExplorerLoader.handlePageLoaded (4), MemberPresence.handlePageLoaded (6), and the default-comments log in case 14. Those handlers now declare ListData<*>, and the search consumer payload is MNConsumer<ListData<*>>. A raw cast no longer fits a generic class in Kotlin, so every cast has to name a type argument.

I use the star projection everywhere rather than a concrete item type. The branches only read items, size() or hasMoreItems(), or pass the list on. Case 3 already casts each item to MemberData, so guessing a more specific element type adds nothing and would only mean unchecked casts. The star projection matches the handler signatures exactly. Case 5 stays on List<*> because LiveSpacePresence.handleListLoaded takes a plain list.

Two other branches call Java-style accessors on types that now probably expose Kotlin properties. YourProfileFragmentModel declares supplementalDataState as a var, so the error branch that builds the retry lambda with code 27 assigns to the property instead of calling a setter. In case 7, RecyclerComponent's refreshing state is probably a property now as well, so the check reads isRecyclerRefreshing without parentheses. I still need to confirm that declaration. The logic around it stays the same: the indicator is only switched on when no refresh is showing, and the forced refresh runs regardless. Case 14 keeps logging the fetched count before PostDetail.applyDefaultComments and the safe invoke of the action. The other branches, and the comments that explain ordering, stay as they are.

A test should drive the dispatcher with each case number and check the routing still holds. For case 3 that means the avatars are added before the deferred completes, and the result equals the page size with no further pages, so five members give Success(5, false). Cases 4 and 6 should complete with size and hasMoreItems from the list. Case 7 should call toggleRecyclerRefreshing(true) only when not already refreshing and should force the refresh either way. The error branch should leave an Error state holding the same CommandError.